When a retracted message is also the conversation's latest message, the retract handler currently pushes it through the message dispatcher as well as updating the conversation. That causes a duplicate or spurious dispatch. The conversation's latest message should still be refreshed, without the extra dispatch.

In MessageRetractHandler, once the retracted message is found, the code posts a MessageRetractEvent on the EventBus. Then, if msgId equals the server message id of conv.getLatestMessage(), it calls both MessageDispatcher.getInstance().updateMessage(msgImpl) and ConversationManager.getInstance().updateLatestMessage(...). The dispatcher call is redundant. Listeners already hear about the retraction through the MessageRetractEvent, and the conversation's stored latest message is kept in step by the ConversationManager call. The dispatcher path probably adds a second, overlapping update. The same move away from MessageDispatcher is going on in other handlers, such as GroupSilenceHandler, which now posts an OfflineMessageEvent on the EventBus instead of calling notifyMessage.

So I drop the dispatcher call and its import here, and keep the ConversationManager update inside the same condition. I could instead route the update through the EventBus, but the retract event is already posted, so nothing more is needed. I still need to check that no consumer relied on updateMessage for this case. A test should confirm that retracting the latest message updates the conversation's latest message and posts exactly one MessageRetractEvent. It should also confirm that retracting a message that is not the latest leaves the latest message untouched.